The list adapters, including SingleListViewNews2, use confusing names. Constructor parameters are called `Context` and `ChannelList`. The `getView` parameter is called `View`, which hides the `View` type. A description string is called `Statail`. The accessor for the adapter's backing list is called `getWorldPopulation()`, which says nothing about what it returns. This makes the adapters hard to read and easy to break when edited. I want clear, conventional names that are consistent across the news, bookmark and saved-page adapters. What the adapters do must not change. Callers will use the accessor under its new name, `getItems()`.

In SingleListViewNews2 the constructor takes `Context Context, List<News> ChannelList`. It assigns them to the `context` and `NewsList` fields, then calls `Database.LoadIDFavouriteStation(context)`. The unqualified `context` in that call resolves to the field, which already holds the same object, so the result is correct, but only by accident. `getView` names its recycled-view parameter `View`. Expressions like `View = inflater.inflate(...)`, `View.setTag(holder)` and `(ImageView) View.findViewById(...)` all work, but a reader has to check each time whether `View` means the type or the variable. Inside the constructor, the parameter `Context` shadows the `Context` class in the same way. `getView` also uses a local called `Statail` for the description text. `getWorldPopulation()` returns `NewsList`.

I'm fixing this by renaming, not by restructuring. The constructor parameters become `context` and `data`, which matches the signature SingleSaveWebPage already uses. The `getView` parameter becomes `convertView`, the standard adapter name, and every use, including the final `return`, has to follow. `Statail` becomes `Description`. `getWorldPopulation()` becomes `getItems()`, and the bookmark and saved-page adapters get the same rename so all the adapters share one accessor name. I'm leaving the older capitalized names such as `NewsList`, `CurrentIndex` and `StationDiscrption` alone. Renaming them would touch more code, including the `ViewHolder` and probably layout-related names, without a matching gain, and I want this step to stay purely mechanical.

The care points are about keeping behaviour identical. After the rename, the unqualified `context` in the constructor refers to the parameter, not the field. It is the same object, so `ListId` loads the same way. `Context.LAYOUT_INFLATER_SERVICE` in `getView` still resolves to the class. The description check in this adapter treats both a Java null and the literal text "null" as an empty string, and I keep that condition exactly as it is. The null-or-recycled branch on `convertView` also stays as it is. Because `getItems()` is public, every caller of `getWorldPopulation()` on these adapters, probably in the activities or fragments that handle multi-select deletion, still needs a look and has to be updated, or the build will fail.

Since this is a pure rename, a test should pin down that nothing observable changes. `getItems()` should return the same list instance passed to the constructor, not a copy. `getView` should reuse a non-null `convertView` and return it, and should inflate a new row when given null. A description of null or "null" should show as empty text, and any other description should show unchanged. A clean compile of every caller is the main check that the accessor rename is complete.